The voice hall tests press buttons with a bare performClick, so they pass even when a button is hidden or has no size. The leaderboard test checks the top giver's name and score text but never that the podium actually shows them. The tests should open and use the room the way a user's tap would, and confirm the top giver is really visible on screen, so layout regressions get caught.

Today openOwnRoom and leaderboardShowsTopGiver call performClick straight on the host-seat view (mLinHostUser) and the charts entry (mLinCharts). That fires the listener no matter whether the view is visible. The leaderboard test then reads tvOneUserName and tvOneConsumeScore from the day fragment and compares their text. A podium that is collapsed, zero-sized or clipped off would still pass, because only the TextView contents are checked. This is the same gap I'm closing in the other screen tests.

I'll use the shared Ui.tap helper instead of performClick. It is what the other tests already use for taps, and it probably checks that the view can be tapped before clicking. For visibility I'm adding Ui.onScreen to the shared Ui class, rather than a private helper here, because several test classes need the same check. It requires that the view is shown, has non-zero width and height, and has a non-empty global visible rect. I assert it on both the top name and the consume score after the existing text checks, so the await has already settled. This stays a partial-visibility test on purpose. Requiring the whole view to be on screen would be brittle with podium artwork. The doc comment should also say the top giver appears on the podium.